In the adapter's getView, the view-holder setup for a freshly inflated row first looks up the user icon and the five text views (name, content, type, view count, comment count) into local variables. It then copies each one into the holder in a second block. Those locals are used for nothing else, so the method is longer and noisier than it needs to be. It is also easy to add a view and forget to copy it across. The lookups should be stored directly on the holder, and row behaviour must stay exactly the same.

Right now getView declares iv_usericon, tv_name, tv_content, tv_type, views and tv_comment as locals at the top of the method. Inside the branch that inflates a new row, it fills each one with findViewById and a cast. Later in the same branch it assigns each into the matching ViewHolder field. After that the locals are never read again, so they are only a middle step. The duplication makes the holder setup harder to scan. It also adds a way to drift: a new view could be looked up but never copied, or the wrong local could end up in the wrong field.

I'll assign the findViewById results straight into holder.iv_usericon, holder.tv_name and the rest, and drop the six local declarations. layout_user and layout_temp are different. Both are still used locally before or around their holder assignment: layout_user gets setVisibility(View.VISIBLE), and layout_temp is probably needed for the KitKat margin adjustment that follows. I'll leave those two locals as they are rather than force everything into one pattern. The IDs and casts stay the same, so the holder fields have the same types and values as before. The recycled-row path only reads from the holder and does not change.

The main thing to check is that none of the removed locals are referenced later in getView, for example when binding data to the row. If any are, those uses need to go through the holder instead, or the code won't compile. A test should confirm that new and recycled rows still show name, content, type, view count and comment count correctly. It should also confirm the header is visible on freshly inflated rows. This is the same kind of local-variable cleanup as inlining the colour value in the menu adapter's background setting.